App UI tests use a bare empty compose rule, so activities a test opens can stay alive after it finishes. A screen left running (a poll, an animation) bleeds into the next test, which makes results flaky. Each test should start clean, with the previous test's screens torn down.

StartTest, like the other app test classes (SeniorViewsTest, SosTest, SettingsTest, GiftTest, MediaTest, CareTest, LiveTest), declares its rule with createEmptyComposeRule(). Tests launch MainActivity through ActivityScenario, and nothing guarantees those activities are destroyed when the test ends. A screen that keeps polling or animating can then keep running while the next test starts. Fixing this per test would mean remembering to close every scenario in every test, and one forgotten close brings the leak back. So I'm adding one shared AppComposeRule in the shared test helpers. It delegates to the empty rule through ComposeTestRule by rule, which means existing calls like compose.waitFor keep working. It wraps apply so that a finally block tears down the activities that are still open.

In StartTest the change is only the rule declaration and dropping the unused import. StartTest sits in the same package as the helper, so it needs no new import. The classes in subpackages (GiftTest, MediaTest, CareTest) do need to import it. The teardown runs in finally so it also happens when a test fails. The test that matters is that the whole suite passes, including the talk-card test in LiveTest that exercises a polling screen.